The direct home fragment no longer compiles against the current slider library, image loader, animation helper, base fragment and icon adapter. Many of its calls use names, signatures or types that those APIs do not have. The home screen has to build again and behave as it did. The ad slider should cycle on resume, stop on pause and carry each ad for its click handler. The tip banner should slide in with its icon. The icon row should show the three fixed entries with their local icons, and the shop-type badge and navigation should keep working.

The fragment is written against APIs that have since changed shape. On SliderLayout it calls members with unclear one-letter names: b() on resume, c() on pause and for the single-ad case, and d() before rebuilding the slides. It builds slides through a class imported as com.daimajia.slider.library.b.c and reads each slide's extras through j(). Other calls are also stale. ImageLoader.displayIcon and ImageLoader.displayResource are called. Navigation goes through openActivityWithBundle. AnimUtils.translateX and AnimUtils.resetTranslation are called, and BitmapCallback is instantiated as a class. initData is declared without override, even though BaseFragment probably declares it. None of these line up with the current types, so the file does not build.

I plan to fix each call site in this file. The alternative is adding aliases in the helpers to match the old names, but that would leave two names for the same operation. For the slider, the readable names are startAutoCycle, stopAutoCycle and removeAllSliders. Slides are built with TextSliderView and its image/empty builder, and extras are read back through getBundle(). onSliderClick already expects the ad under "jump", so the put and the get must both go through getBundle. In both places where stopAutoCycle now appears, it keeps the intent of the old pause call: once in onPause and once in the single-ad branch that hides the indicator. The rest is straightforward renaming: display for the tip icon, openActivity with the bundle, setItemClickListener on DirectBottomAdapter, translateBy and resetPosition for the bottom bar, and override on initData.

A few spots need more than a rename. DensityUtils.dip2px probably returns an Int, while slideIn wants a float offset, so I convert with toFloat(). BitmapCallback is an interface, so the object expression must drop the constructor parentheses. For the shop-type badge there is no reason to route a local drawable through the image loader, so I call setImageResource on imgShopType directly, handling the ImageView's nullability with a safe call.

The icon row is what ties this file to other files. DirectIconsRecyclerAdapter now takes a Context and holds Object items. Its bind code treats a DirectBean as a fixed entry with a local icon and otherwise casts to AdsBean. So I construct it with activity and attach the head view with addHeaderView rather than setHeaderView. iconLists is a list of DirectBean, and Kotlin will not pass it where a list of Any is expected, so I wrap it in ArrayList<Any> before addData. The three entries keep their ids 1, 2 and 3 and the clear-then-add order, so repeated calls do not duplicate them.

I am leaving the tip rotation alone, including the contract that msgIndex is incremented after display and that the ll_msg click reads msgIndex - 1. The timer cancellation in onPause, and the order of the slider setup calls apart from the renames, also stay as they are. The other files that move with this, such as the adapter and the new gallery and preview activities, still need a look to confirm that BaseFragment's initData and openActivity signatures match what I call here.

A test should first pin down that the fragment compiles. After that, onResume should start auto-cycling and onPause should stop it. A single ad should leave the slider stopped with the indicator hidden. Clicking a slide should recover the same AdsBean from its bundle under "jump". The icon row should render the three DirectBean entries with their drawables and titles. Shop types "1" through "3" should set the matching badge drawable, and any other type should leave it untouched.